When a callable is configured with the GET method, the request still goes out as a POST carrying the rendered template as its body, because the body is always written to the connection. GET calls should stay GETs and send no body, while POST calls keep sending the rendered template as before. Servers that treat GET and POST differently currently get the wrong request. If writing the body fails, the connection should be released rather than left open.

In call, the rendered template sits in result. The code always calls connection.setDoOutput(true), opens getOutputStream, wraps it in an OutputStreamWriter (falling back to utf-8 when callEncoding is null), and writes and flushes the body. HttpURLConnection quietly turns a GET into a POST once its output stream is requested, so whatever method was set earlier is overridden. The cleanest fix is to tie doOutput to the method already on the connection: enable it only when getRequestMethod() is "POST", and only then open the stream, log the body and write it. Reading the method back from the connection, rather than from the callable's field, keeps the check tied to what was actually set. A side effect is that other methods, PUT for example, would also stop sending a body. That is a narrowing I accept for now, but the other call sites that rely on it probably still need a look. The debug log of the request body moves inside that branch, since nothing is sent otherwise.

While touching this block, I also want a failure during setup or writing to call connection.disconnect() before rethrowing, so a broken request doesn't leave the connection hanging. The existing finally still closes the writer when there is one. The test should run the same callable first as POST, checking that the server records the rendered XML body, then as GET, checking that the recorded body is empty and the response is still "OK".